The Robolectric start-up test for the app only reports which screen opened after the splash activity has been set up. If the splash hangs or fails, the log doesn't show which server it was contacting. The test should announce the splash screen and the server URL it will fetch from before the activity starts, so failures are easier to diagnose.

Right now `start()` calls `Robolectric.setupActivity(SplashScreenActivity.class)` first. Only afterwards does it print "== Screen open:" with the activity's simple name. Anything that goes wrong during splash setup, such as a network fetch, shows up in the output with no preceding line saying what was being opened or where it was talking to. I want that line printed before setup. Since no activity instance exists yet, I'll name SplashScreenActivity directly. I'll also read `R.string.server_url` through `RuntimeEnvironment.getApplication()`, which means adding that import. That puts the configured endpoint in the log too.

`setupActivity` is deprecated in newer Robolectric. The rest of the test already uses `buildActivity(...)`, so I'll switch to `buildActivity(SplashScreenActivity.class).setup().get()`. That keeps the lifecycle behaviour the same and the style consistent. The `screen` variable stays typed as `Activity`, and the `Helpers.nextStarted()` assertion that follows doesn't change. The one thing to confirm is that `server_url` exists as a string resource in this module's `R`. If it doesn't, the test won't compile.